GameLoader builds a loading-screen layer under the ModelCache name for each part of the PartMapper group, but the class has no instance side. It holds only the shared 64-entry cache, and its documentation says the layer is not written. So the loading screens show nothing, never report progress and never finish on their own. Each part's layer should draw its components, load what they need, report how far loading has got out of 100, end after the part's show time, and fade out over its fade time. This is needed so the loading sequence can move from part to part.

Today ModelCache is a class with one static EndIndexHolder of 64 entries, which callers lock around get, put and clear. The class comment admits that the loading-screen layer GameLoader builds under this name is not written. From GameLoader, a layer is one part of the PartMapper group. It takes the part's ComponentReader entry, turns each component into an element handler through the HandlerFactory, is shown by RenderLoop, and is stepped by GameLoader's task loop. The part also carries two numbers: a show time and a fade time, in milliseconds.

I am making ModelCache implement ScreenLayer and keeping the static cache as it is. The constructor builds one handler per component, in component order. A slot can be null when the factory builds none, so every loop skips or tolerates nulls.

The layer methods work as follows:
- draw refreshes each handler in order, so later components paint over earlier ones.
- update calls reset on each handler, which loads its font or sprites.
- getStartProgress returns the fade time.
- isComplete compares TimeUtil.nowAdjustedChecked(0) minus the start time against showTime, using a signed compare. A negative show time is therefore complete at once. I want to keep that rather than clamp it.
- close does nothing, because the handlers own nothing that needs releasing.

I considered adding a separate class for the layer, since the name ModelCache reads like a pure cache. GameLoader already constructs this name, though, so the layer lives here. The ModeChecks lookup stays undocumented, because nothing shows what it does.

For getProgressLimit, a layer with no elements must return 100. Otherwise it would divide by zero and would never count as loaded. Null handlers count as ready, because there is nothing to wait for. The result is ready times 100 divided by the element count, using integer division, so it reaches 100 only when every element is ready. I still need to check that ElementHandler has isReady, reset(int) and refresh(boolean), and that ScreenLayer's signatures match the guard parameter types I use.

Tests should cover these cases:
- The handlers are created in component order, and null slots survive draw and update.
- Progress is 100 for an empty part, partial counts round down, and a null handler counts as ready.
- isComplete is true immediately for a negative show time and false before showTime has elapsed.
- getStartProgress returns 0 when the part gives a fade time of 0.